The search sheet's view model and the print ads sheet's view model each carry their own copy of the same request plumbing. That plumbing is a coroutine scope tied to the view model, a handle on the running OkHttp call, cancel-before-new-request logic, a dismiss that stops the call and hides the progress dialog, and cleanup when the view model is cleared. The copies can drift apart, and any fix has to be made twice. I want this shared behaviour defined once for the side-menu sheets. The sheets' observable behaviour must stay exactly as it is, and callers must still be able to call dismiss(context) on either view model.

Today SearchConfigViewModel extends ViewModel and owns a CoroutineScope built from SupervisorJob plus Dispatchers.Main, along with a nullable runningCall. The search method cancels any previous call, then launches on that scope and fetches the body on Dispatchers.IO through SheetHttpClient.get, which reports the OkHttp Call through a callback. Back on the main thread it hides the dialog, parses, and posts results. resetViewModel cancels and nulls the call, dismiss does the same and also hides the dialog, and onCleared cancels the scope. PrintAdsConfigViewModel repeats this almost word for word in its load method. The duplication is the whole problem.

I'll pull this into an abstract SheetRequestViewModel next to SheetHttpClient. It owns the scope and runningCall and offers four things: a protected fetch(url, onBody) that cancels the running call and delivers the nullable body on the main thread, a protected cancelRequest, the public dismiss(context), and onCleared. A base class fits better than a helper object held by each view model, because onCleared and dismiss have to belong to the view model anyway, and the sheets already call dismiss on these types. The callback form keeps each subclass's parsing and LiveData posting unchanged. For search, the dialog is still hidden first inside the callback, and for print ads it is still hidden after parsing.

A few edge cases. A null body still means failure, and each subclass handles that as it does now. fetch cancels only the OkHttp call, not the earlier coroutine, which matches the current behaviour. A cancelled call should make get return null, and the old coroutine's callback may still run, just as it does today. I'm keeping that as it is and not redesigning it here. The runningCall callback is set from the IO thread, as before. The now-unused coroutine and Call imports come out of both subclasses.

Tests should check several things. dismiss on either view model stops the call and hides the dialog. resetViewModel still clears state and cancels the request. A second fetch cancels the first call. Clearing the view model cancels the scope, so no callback fires afterwards. Other callers of dismiss probably need a quick look to confirm they still compile against the inherited method.